The location signal source still hands its result mapping to `Futures.transform` as a project-specific `FutureTransform`, not the plain Guava function type that call accepts. It should build `LocationSignal` through the standard Guava futures API, consistent with the other signal sources being moved the same way.

Today, when auto-collect location is on, the source wraps the location future in `Futures.withTimeout`, using the `LOCATION_TIMEOUT_MS` flag and `this.scheduler`. It then maps the result with `LocationSignal::new`, cast to `FutureTransform<Location, LocationSignal>`, on `o0Ooo0oo.OooO00o`. Guava's `Futures.transform` expects a `com.google.common.base.Function`, so that cast targets the wrong type. The bundle source has the same cast, and the cache-key source uses `Futures.combine` where Guava offers `whenAllSucceed`. So I am moving these sources together onto Guava's own API.

I keep the explicit cast instead of passing the constructor reference bare. The cast pins the target functional type, so the reference doesn't resolve against the wrong overload, such as an async variant. I fully qualify `com.google.common.base.Function`, probably to avoid a clash with another `Function` import. The timeout and the executor stay as they are.

Tests should check three things. The future yields a `LocationSignal` when a location arrives before the timeout. It fails when the timeout passes first. The disabled path still returns the immediate failure with "Auto Collect Location is false."